Saving a file that lives at a remote address into the photo album or gallery takes two steps today: download it, then save it. Nothing connects the end of the download to the save. When the download succeeds, the file should go straight into the album through the existing save path. A failed download should reach the same observer as an error. For the gallery case, a caller should be able to learn whether the download worked.

SaveToAlbumUtil already has saveToAlbum(context, file, fileType, observer). It takes a local File, a @MediaType value and a DisposableObserver. Separately, FileHelper.saveToGallery takes a context and a file. The download utility reports through DownloadCallback, which has onDownloadComplete(success, file, length, message) and onDownloadProgress. What is missing is a DownloadCallback that passes its result into these save paths. Without it, every caller probably writes the same glue by hand.

I plan two small static nested classes, one per destination, and give them plain fields instead of constructor arguments. Other helpers in the library are moving to static named classes of the same shape, so this matches them. Being static, the classes also do not hold on to an outer instance while a download runs. The cost is that the observer, context and fileType must be set before the download finishes; I will note this in the doc comment. On failure, the album callback logs the message and calls observer.onError with a RuntimeException built from the download's message string. If that string is null, the exception has no message. The gallery callback reports the download result to an optional ValueCallback before it starts saveToGallery. The reported value therefore says nothing about whether the gallery copy later succeeds. Progress is ignored in both.

Call sites that start these downloads still need a look so they build and fill in the callbacks. A test should check three things. A successful download passes the exact file and type into saveToAlbum. A failed download calls onError once, with the download's message, and does not save. The gallery callback accepts a null valueCallback, reports false on failure and skips the gallery save.